The activities built on the shared base activity no longer match how that base now exposes the user's access token and context. Every screen that builds a request map should still send the current access token, with its null handling unchanged, and the project should build again.

Right now each of these activities except MyGroupWorkActivity reads the access token through the Kotlin property form `token`. The handling of a missing token differs from screen to screen. In EducationalCenterActivity, `cancel` and `assignCoach` use `token!!`, so they throw on null. The list and date loaders pass `token` into a `HashMap<String, String>`, and other screens put it into `String?` maps. TeachVideoDetailsActivity falls back to an empty string with `?: ""`, and ReplaceBallActivity sends the user to sign-in when `ESStrUtil.isEmpty(token)` is true. The base activity probably now offers the token only as a plain `getToken()` function, so the property syntax no longer resolves. For the same reason, MyGroupWorkActivity's `getMContext()` calls probably need to become the `mContext` property.

I could add a `token` property back to the base class, but that would duplicate the accessor. Calling `getToken()` at each use site is simpler. I'll keep every null policy exactly as it is: `!!` stays where it already appears, along with `?: ""` and the empty check. The remaining subclasses also need a look for the same pattern. The build itself is the main check. Beyond that, a test should confirm that requests still carry the stored token, that a null token still throws at the `!!` sites, and that ReplaceBallActivity still redirects to sign-in.